Some local variable names in the visitor list fragment are unclear or misspelled. In the search filter, the lowercased query is called "newqery". In the swipe handler, the adapter is called "testAdapter". Rename them so each name says what the variable holds and is spelled correctly. Behavior stays exactly the same, and the code gets easier to read and maintain.

In ListaVisitantesFragment, filter lowercases the query into a local named newqery. It then keeps each Visitante whose lowercased toString contains that string. The name is a misspelling and says nothing about what the value is, so I'll rename it lowerCaseQuery. In the swipe callback's getSwipeDirs, the adapter cast to VisitAdapters is stored as testAdapter. That makes it read like test scaffolding when it is really the live adapter, so visitAdapter fits better. Both are purely local, so only their declarations and uses inside each method change. No signatures move, and callers are unaffected.

The logic stays as it is. The filter's loop, the contains check, the empty-query-keeps-all behavior, and the return 0 for a pending-removal item while undo is on all remain identical. The same kind of cleanup is happening in the other fragments and the view model, so I'm keeping to local renames only. No separate test is needed beyond the existing behavior. If I want one, it should confirm that filtering with a mixed-case query still matches case-insensitively.